The wallpaper engine's frame-drawing method is called `drawFrame2`, and the offset callback's parameters are named `xOffset2`, `yOffset2`, `xOffset2Step` and `yOffset2Step`. The "2" suffixes mean nothing and make readers look for a first version that does not exist. The names should be plain and descriptive. The wallpaper's behaviour must stay exactly the same.

The engine draws through `drawFrame2`. It calls it from `onOffsetsChanged`, from the preference/orientation handler after it sets `landscape`, and from `onVisibilityChanged` when the wallpaper becomes visible; when it is hidden, `drawTask` is removed from `handler`. `FrameRunnable.run` also calls `engine.drawFrame2()`, and its class comment names the method too. That comment says `drawFrame2` queues the next run while the wallpaper is visible. The suffix carries no meaning, and in `onOffsetsChanged` the parameters use it as well, even though none of them are read inside that method.

I am renaming the method to `drawFrame` and dropping the suffix from the four offset parameters. I am doing a plain rename rather than adding a delegating alias, because any leftover name would keep the confusion alive. Every caller has to move with it, and that includes `FrameRunnable.run` and its doc comment, so the class still compiles. The parameter rename cannot affect callers, because the framework passes them by position. Nothing changes at runtime. The check is a clean build, followed by confirming that frames still redraw on offset changes and when the wallpaper becomes visible again.